Several screens read their muted, accent and secondary text colours from separate theme holders: ThemeDefaults, AppTheme, PlayerColors and ThemeColors. Muted labels and accents can drift apart between screens. Consolidate these onto one shared colour source so the video details, list header and player settings screens stay consistent.

In this details view, the label text in each row is drawn at size 12 with its colour taken from ThemeDefaults.mutedColor(composer). The value text is drawn at size 14 with the default colour. Other screens use their own holders for equivalent roles. The folder summaries in BarSlotContent and ListHeaderContent use ThemeDefaults. EpisodeRowContent uses AppTheme. PlayerSettingsContent uses PlayerColors. PlayerSettingsContent2 uses ThemeColors.subtleText. The root issue is duplicated definitions, not a bug in any one call.

Instead of renaming each holder in place, I point every site at a single theme.AppColors. Here that means AppColors.muted(composer) for the label, and the ThemeDefaults import goes away. The composer argument stays because muted is still looked up through the composer. Elsewhere, some accessors become plain values, such as primary and secondaryText, while muted and highlight keep the composer and accent appears both with and without it. Every text call keeps its size, flags and trailing integers. The files not shown here still need the same sweep before the old holders can be deleted. A check should confirm that the label colour matches the muted colour used by the folder summary, and that a build with the old holders removed compiles.